When building the result of an interest request throws, the per-URL client count in the request cache is never decremented. The stored response body is then never dropped from the HTTP service, so cached entries pile up. Both interest fetches should release their cache registration whether or not the result is built. Separately, the available-interests fetch turns coroutine cancellation into an ordinary Execution failure, so cancelled callers don't actually stop. Real cancellation should propagate. A Ktor request timeout should still come back as an Execution error, because callers treat it as a network failure.

Both interest fetches in DefaultInterestApi work the same way. They look up the stored body by responseTime and build an Outcome from it, mapping some failures to NetworkError.Execution inside that block. Only after that do they call module.requestCache.removeClient with the request URL, and they call module.httpService.remove(response) when the remaining count is zero or less. The release comes after the outcome because the body has to be read before it can be dropped. The catch is that any exception escaping the outcome-building block jumps straight to the outer catch. The release never runs, so the cache count for that URL stays inflated and the body stays stored.

The fix is to run the release in a finally wrapped around the outcome expression. The body is still read first, but the release now also happens on the failure path. I prefer this to moving the release earlier, which would drop the body before it is parsed. I also prefer it to duplicating the release in the outer catch, which would not know whether the request ever got as far as registering. If removeClient or remove throws inside the finally, that exception replaces whatever the outcome block threw. The outer catch still turns it into an Execution error, and the existing comment already promises that. I'll keep the comments, rewording the first to say the release runs whether or not the outcome is built.

The second problem is in getAvailableInterests, where the outer catch of Throwable swallows CancellationException. Rethrowing every CancellationException would be wrong too. Ktor's HttpRequestTimeoutException is itself a CancellationException, and a timeout is a network failure the caller wants as an Execution error, not a silent cancellation of its coroutine. So I'll add a CancellationException catch before the Throwable one. It rethrows unless the exception is an HttpRequestTimeoutException, and otherwise returns failure(NetworkError.Execution(e)). This needs imports for HttpRequestTimeoutException from io.ktor.client.features and for kotlin.coroutines.cancellation.CancellationException. The Throwable comment then reads "any other throwable".

Tests should pin down several cases. An exception thrown while building the outcome must still decrement the cache count. With that count at one, it must also remove the response from the HTTP service. With other registered clients, the response must stay. A removeClient that throws should produce an Execution failure. For getAvailableInterests, cancelling the coroutine must propagate CancellationException rather than return a failure. A simulated request timeout must return NetworkError.Execution wrapping the HttpRequestTimeoutException.